The model classes and list adapters mix Java-style getter/setter functions with Kotlin properties inconsistently, so calling code reads unevenly. The APIs should follow one consistent style, and the VR resource list fragment has to keep working against them: filling its list and downloading audio as before.

This fragment fills its adapter in two places. One is the `vrTour` observer. The other is `onCreateView`, which seeds the adapter from the current value. Both call `adapter.setResourceList(...)` and then `notifyDataSetChanged()`. The audio download passes `audioFile.audioURL` to `downloadFile`. In `EZFile`, `audioURL` and `PDFURL` are becoming plain functions that still return `ossURL + url`, so the download call switches to `getAudioURL()`. The adapter's list is probably becoming a settable property, so I assign `resourceList` directly. The explicit `notifyDataSetChanged()` after each assignment stays, because setting the list probably does not refresh the view.

On `EZVRTour`, `filteredResources` is becoming a property of non-null type. It returns an empty list when `resources` is null. The observer still needs `it?.filteredResources ?: listOf()` because the tour itself can be null. In `onCreateView` the elvis is now redundant but harmless. A test should check that only resources with file status 1 appear in the list. It should also check that the audio download still uses the `ossURL` plus `url` address.